Order parsing gets two fields wrong on common order texts. When the start and end sit together with no space between them, as in "从望京到国贸", the start comes out as the whole "望京到国贸" and not "望京". The trip distance also picks up the driver's pickup distance when it appears first, such as "距您 1.2公里" or "接驾 0.8 公里", so a short pickup hop is reported as the ride length. Both values feed the order summary and route checks, so they need to be right: the start should end where the end marker begins, and the distance should be the trip's own.

Right now `extractPlace` takes a prefix and then greedily grabs 2–20 characters of Chinese, Latin, digits and a few symbols. "到" is a Chinese character, so nothing stops the match at the end marker, and the start swallows the destination. The template already has `tpl.end` markers for the same platform. So I'll pass them to the start lookup as stop markers and check, before each character is consumed, that no stop marker begins there. A per-character negative lookahead built from the escaped markers does that in the existing regex. I'd rather not shrink the character class or split on a hardcoded "到", because the end markers differ by template. The parameter defaults to empty, so the end lookup and other callers keep their current behaviour. If a stop marker starts right after the prefix, the group can't reach two characters, that prefix fails, and the next prefix or the route fallback takes over. That seems acceptable.

In `extractDistance`, the first number followed by 公里/千米/km wins, and pickup text often comes before the trip distance. I'll add a lookbehind that rejects a number preceded by 距, optionally 您/司机/我, or by 接驾, with up to nine spaces between. Java lookbehind needs a bounded length, hence `\s{0,9}` and not `\s*`. The lookbehind also has to reject a preceding digit or dot. Otherwise, after "1.2" is rejected, the engine could start again at "2" and match a fragment. The comment names `extractPickup` as the owner of those phrases, and I should check that its patterns match these prefixes.

Tests should pin "从望京到国贸" → start "望京", "起点：望京 终点：国贸" unchanged, "距您1.2公里 全程15公里" → 15.0, "接驾 0.8 公里 … 12.5km" → 12.5, and a plain "12.5公里" still giving 12.5.